The view binding classes, including the one for the dialog_recording layout, look up their child views through a helper of our own, views.ViewFinder, instead of the standard AndroidX view binding library. We want every binding class to use the library's own lookup, so the project stops depending on and maintaining a custom class for something the library already provides. The bindings should keep behaving exactly as before: same required views, same order, same missing-id failure.

Right now DialogRecordingBinding's bind method walks five required buttons in a fixed order: dialog_recording_call, delete, download, play and share. For each it calls ViewFinder.findChildView(rootView, id), casts the result to Button and breaks out of the missingId block on null, so the first missing id in that order is the one reported. The only reason ViewFinder is involved is that lookup call. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns null when nothing is found, so the swap is one-to-one. I'm changing only the import and the call, and leaving the labeled block, the null checks and the casts alone. I'd rather do this than write a wrapper or change how ViewFinder works internally, because that would still leave us maintaining our own code.

The same swap has to happen in every other binding that imports views.ViewFinder: the push, popup, rate-call popup, settings and time-suggestions bindings, and probably more files besides those. Once nothing imports it anymore, ViewFinder itself can probably go. I also need to check that the build already depends on the androidx.viewbinding artifact. A test should bind a complete dialog_recording layout and get all five buttons back. It should also remove one of them and check that the failure still names the first missing id in the same order as before.